Opening the details of an entry that has fewer than five score cards breaks the score section. The legend under the score chart always fills five rows from cards 0 to 4. For an entry with only, say, three score cards, building the detail page fails instead of showing the three cards it has. Entries with between one and four score cards should show a legend entry for each card they have, leave the extra rows empty, and keep the rest of the detail page working. Score data does not always come in sets of five.

In the detail fragment, the score section is built whenever `mEntry.getScoreCards()` is not empty. After the chart data is set, the code fills `theLegendText1` through `theLegendText5` by calling `scoreCards.get(0)` through `scoreCards.get(4)` directly. The comment above the block says the list must hold at least five cards, but the only guard is a non-empty check. A list with one to four cards therefore calls `get` on an index that does not exist, and the detail view probably fails while it is being inflated. This is the cause. The data is not at fault; the code assumes five cards.

I'll guard each legend row past the first with a size check (`scoreCards.size() > 1` through `> 4`). A row without a matching card keeps whatever the layout gives it, most likely empty text. The first row needs no guard because the outer non-empty check already ensures index 0 exists. A loop over the five TextView ids would be neater, but that means gathering the ids into an array. Five one-line guards match the current style and keep the change small. I'll also rewrite the comment so it no longer claims five cards are required. I have not checked whether the chart code above builds its entries from the list's real size or also assumes five. That still needs a look, because the same crash could occur there. Lists longer than five still show only the first five legend rows, as they do today.

The test should open the details screen and walk the view pager's pages. On one of them it should find `theLegendText3` reading "Price: 50 %", which shows that an entry with exactly three score cards now renders its third legend row.